Video list rows and the saved-videos screen open a database helper to read their data and then leave the connection open. A new helper is created on every row bind, so open connections pile up while the user scrolls. Each of these reads should release its database once the rows are read, and the search results test should check this.

In VideoListAdapter's onBindViewHolder, content rows (view type 0) get a fresh DbHelper assigned to the dbHelper field. The bind uses it to look up whether the template is liked, sets the heart drawable, and never closes it. SavedVideosFragment likewise opens a writable database, reads every row through a cursor, and leaves both the cursor and the helper open. The fix is to close the helper right after the like lookup in the adapter. In the fragment, I close the cursor and then the helper once the loop has built the videos list. A cleaner design would share one helper, but a close after each read is the smallest change. The field is still overwritten on each bind, so click listeners on older rows still use whichever helper was bound last. Those listeners probably touch the database, so I need to check that they reopen it before use.

In SearchJobTest, after checking the heart drawable on the first card, I use ReflectionHelpers to read the adapter's dbHelper field and then that helper's database field. I assert that the database is not open. This catches the bind leaking a connection.